EMSReferredShop is indented with four spaces, while neighbouring sources in the project are moving to tab indentation. The mixed styles make diffs noisy and reviews harder. The class should use tabs and keep its behaviour exactly as it is.

EMSReferredShop is a small Serializable bean. It holds a serialVersionUID, a Long id and a String name, with a plain getter and setter for each. Every indented line uses four spaces. Other model and fragment classes, such as EMSUserPreference and EMPRefineFragment, are being moved to tab indentation in the same pass. Leaving this file on spaces would keep the codebase mixed, and later edits would keep producing whitespace churn.

I am changing only the leading whitespace: one tab per level in place of each four-space step. I am not touching any name, order, annotation or the serialVersionUID value, so serialized forms stay compatible. Reformatting the whole file by hand is enough here. Adding a formatter rule is a separate decision. No behaviour changes, so no new test is needed. The check is that the class compiles and that its use in the managers' tests still passes.